InvationCountActivityTest leaves its signed-in user behind after a test. UserSessionManager is a singleton that outlives a single test, so the next test can start with a stale or wrong session. This matters now that another Robolectric test class signs in as a different user. Each test should start and end signed out.

Today repliesShownByGroup writes a userData entry into the easywed_config preferences and then calls UserSessionManager.getInstance(app). That call probably picks up the session from those preferences. Nothing in this class ever ends the session. Since getInstance returns a shared instance, the session probably carries over into later tests in the same process. The new invitation-jobs test signs in as uid 3101 while this one uses 3901. If a manager is already initialised with one user, the preferences written for the other may be ignored or mixed in, and the tests would then depend on the order they run in.

The fix is an @After method that calls logout on the application's session manager. I also call logout at the start of repliesShownByGroup, before the preferences are written, so the test does not rely on whoever ran before it. That needs the org.junit.After import. The other test class follows the same pattern. A test here should pin down that the session belongs to the written uid whatever the test order.